Rotating or otherwise recreating the app while a creative deep link is still being applied on the config screen can crash it or load the creative twice. The same goes for recreating while an ad is loading, showing or finished. After recreation the app should stay on the current screen, and the deep link should load exactly once.

In CreativeConfigFragment, the deep-link handler clears MainActivity.deepLinkDisplayType. It then starts a coroutine on CoroutineScope(Dispatchers.Main) that waits 200 ms, fills creativeIdTF through view?.findViewById and goes on to load. That scope belongs to nothing. If the activity is recreated within those 200 ms, the coroutine still runs against the destroyed fragment. Its view is null, so the field stays empty, but the rest of the block still works with a dead fragment and its activity. That can probably throw, or start a second load next to the one the recreated activity starts when it reads the link again. I'll launch on viewLifecycleOwner.lifecycleScope instead, so destroying the view cancels the pending load. That drops the CoroutineScope and Dispatchers imports. A plain isAdded check after the delay would also work, but it is easier to get wrong than cancellation.

Recreation also replays AdRequestState in MainActivity while the restored back stack is already past that state. Navigation there should only happen when the current destination has the action. The test should recreate before the delayed load and assert that the ad view is reached with no uncaught exceptions. It should also recreate on the config and results screens and check that they stay put.